The backup screen's collector still reads `BackupSettingsScreens.fontSizeSteps` into locals it never uses. It also updates the backup view model through `uiState` typed as `MutableFlow`, which no longer lines up with how the view model exposes its writable state. It should publish through the view model's writable state holder, so the pending-URI path keeps working.

In `ChannelPlayerCollector`, both switch branches begin by loading `BackupSettingsScreens.fontSizeSteps` into a local `list`. Neither branch uses it. It is a stray static read that probably keeps an unrelated dependency alive, so I drop it in both places. The default branch reads `pendingUri` from the current `BackupUiState`. When it is non-null, it sets `target` to the URI and then pushes a copy of the state through `viewModel.uiState` as a `MutableFlow`. Other view models in the project look like they are moving their exposed `uiState` to a read-only flow type, as `SoundItemAction` now holds `gridPlayerViewModel.uiState` as a `TypedStateFlow`. So the write has to go to the view model's `mutableState`, typed `MutableUiState`. I still need to check that the backup view model actually has a `mutableState` field.

The `copyWith` arguments stay exactly as they are. Case 0's pendingDismiss check stays too, and so does the null-URI guard, which leaves both `target` and the state alone.

A test should pin three things down. With a pending URI, `target` gets the URI and the published state is the `copyWith` result. With no URI, nothing changes. The dismiss branch still acts only while `pendingDismiss` is set.